The compression and cipher implementations expose their core operations through single-letter methods `a` and `b`. Callers can't tell which one compresses and which decompresses, or which encrypts and which decrypts. The methods should have descriptive names so the code reads clearly and is harder to misuse.

Right now ZipCompressor's `a` builds a ZipOutputStream and writes an entry, so it compresses. Its `b` reads a ZipInputStream and, per its comment, returns the last entry's content or null, so it decompresses. GzipCompressor follows the same pattern. The cipher classes flip the meaning, with `a` decrypting and `b` encrypting, and they also overload `a(String)` as the key setter. That inconsistency is the real hazard. I'll rename to `compress`/`decompress` and `encrypt`/`decrypt`/`setKey`.

These methods carry @Override, so the Compressor and SymmetricCipher interfaces have to be renamed too. Every call site probably needs updating in the same change, or the build breaks. Bodies stay untouched. The entry name passed through `$(0, 3, 5029)` is unclear, and I leave it as is.

A test should pin the round trip. `decompress(compress(x))` must equal x for both compressors. `decrypt(encrypt(x))` must equal x after `setKey`. Decompressing an empty zip should still return null.